In the chat list, this message holder is reused across rows, and it shows stale state. The time header stays hidden after a row without a time. The button stays visible after a row that had one. A missing content shows the literal text "null". Each row should show only its own time, title and button.

Type481000Holder binds into recycled views. When timeString is null or empty, it hides rl_top_time. But the branch that sets mDateTv never makes it visible again, so once a row without a time uses this holder, every later row loses its date header. The button has the same one-sided problem. tv_btn is only configured when there is button text, and nothing resets it otherwise. The title is built as "" + content, which turns a null content into the string "null".

I want each branch to set state explicitly. The time branch makes rl_top_time VISIBLE, and a new else branch hides tv_btn. I need to check that the button-present path sets tv_btn VISIBLE. If it doesn't, a recycled row would keep the button hidden. For null content the title should be empty. A test should bind a row without a time or button, then rebind the same holder with both, and check visibility both ways. It should also check that null content gives an empty title.